The brand card tap callback and the brand-search path through MainActivity label their value as a brand name or generic "text". The value is probably a brand identifier. The names should say what is actually passed, so nobody mistakes it for a display name or transforms it wrongly.

When a brand card is tapped in DesignerFragment, the CardsTouchListener callback receives an action and a string named brandName. It forwards both to MainActivity.sendSearchBrandQuerToFragment, which calls the parameter "text". In the "action_search_brand_messages" case, that string goes straight to HomeFragment.loadSpecificBrandMessages. The adapter is built from sendersList and sendersImages maps, and the value is probably the sender/brand key rather than a human-readable name. The SearchDialog listener is also unclear: it declares searchString and rootId, although the first argument appears to be a search type.

I want a naming-only fix, with no change in behaviour. The adapter interface, the anonymous listener in DesignerFragment, the MainActivity method and the SearchDialog listener should all use brandId, plus searchType where it applies. That makes the chain read consistently. Other implementers of these interfaces still need checking, though Java does not require parameter names to match. Because nothing functional changes, a test only needs to confirm that a tapped card's value reaches loadSpecificBrandMessages unaltered.